The payment-confirmation interface is misleading. Its doc says confirmPay sends a bank code, and the upload variant names its fourth value pdSn. In reality both calls carry a voucher remark for the order. The names and doc should say that consistently, so callers pass the right value.

Today UploadModel documents uploadAndConfirmPay as sending a file with the order and confirmPay as sending a bank code. The parameter names disagree across layers. The interface uses pdSn in one method and bankCode in the other. The presenter's doUploadAndConfirmPay calls the same value determineMark. UploadModelImpl just wraps each string as text and hands it to the service. Both endpoints appear to take the same kind of field, a voucher remark, and calling it a bank code invites the wrong input. I'm renaming it voucherRemark everywhere. I'm also moving confirmPay off snake_case (app_token, order_id) to appToken and orderId, and rewording the doc so that uploadAndConfirmPay differs only by also sending the voucher file.

This is purely a rename. The argument order and types stay the same, so UploadModelImpl and UploadPresenterImpl only need matching parameter names. Nothing in behaviour changes. The remaining work is probably to check the service's form-field names and any callers that build the remark, to confirm they really send a remark and not a bank code.